In the Zi Wei pro chart detail screen, the big-luck button's highlight is unreliable. Its background is sometimes applied to the wrong button, or to none, when the activity holds more than one chart fragment. And it stays in a stale state when the "zan" mode is selected from the chart's middle button. The button's look should always match the current mode of its own fragment.

Right now the fragment finds btn_zw_dg through getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. If another instance of this fragment, or another layout using that id, is in the activity, the wrong button gets restyled. The button belongs to this fragment's layout, so I'll look it up through getView() in the click toggle (flagMingType 1 to 0 and back) and in onInputNumberCancel. These handlers run while the view exists, so getView() should be non-null there. onInputNumberCancel is public, though, so its callers still need a look to confirm they never call it after the view is destroyed.

A second gap: when the mid-button path sets panView.setMidBtnZanSelected(true) and moves flagMingType to 2, the big-luck button keeps whatever background it had. If it was highlighted from mode 1, it stays grey. I'll reset it to bg_000000_frame in that branch, matching mode 0's look. A test should cycle through modes 0, 1 and 2 and check the button's background each time, ideally with two fragment instances attached.